The Pangle/CSJ ad adapters still read the old `codeId` field when building ad slots and when reporting ids. The shared base ad class now exposes the slot identifier as `placementId`, so the express banner ad and its sibling adapters should request ads using that identifier.

Right now the express banner's slot builder passes `this.codeId` to `AdSlot.Builder.setCodeId`. It sizes the express view from the computed width (320 as the fallback) and `expressHeight`, and attaches `adMarkup` through `withBid` when the markup is non-empty. The other `CsjBiddingBaseAd` subclasses read the slot id the same way. They include the native loaders, splash, interaction, feed, full-screen and reward video. Since the base class is moving to `placementId` as the field name, every reader has to switch together or the build breaks. I'm only swapping the field reference. Size, deep link, ad count and bid markup handling stay as they are.

The SDK method is still `setCodeId`, so only the argument changes. Nothing should be renamed on the SDK side. Some siblings also have their failure callbacks renamed along with this. I'll still need to check any remaining `codeId` reads, including log strings. A test should confirm that the built `AdSlot` carries the base class's `placementId` value, and that bid markup is still attached only when present.